The UI state in ShopSessionViewModel2 is a bare one-shot event with no payload. A Success or Failure result cannot travel through it to observers. The state flow should carry the session Result inside the one-shot event, so the UI can react to the actual outcome once.

Right now `_uiState` is a `MutableStateFlow<OneShotEvent>` that starts at `OneShotEvent.HANDLED`. `uiState` is exposed as the same mutable object. The view model already defines a `Result` hierarchy that includes `Failure(throwable)`. But the event type has no type parameter, so whoever sets the state cannot attach the result. Observers only learn that something happened, not what. I want to make `OneShotEvent` generic and type both flows as `OneShotEvent<Result>`. The initial value becomes a fresh `OneShotEvent()`, which probably means empty or already consumed. I prefer this to a separate flow of `Result`, because the one-shot handling semantics stay in one place.

Other things change with it. The `OneShotEvent` class itself needs a type parameter and a no-arg constructor standing in for `HANDLED`. Every collector and setter of `uiState` needs to be updated to the new type. A test should pin down three things: the initial value yields no content, a posted `Failure` keeps its throwable, and the content is delivered only once.